The songs screen has two problems. The shuffle button in the list header never picks the last song. With 10 songs only the first 9 can come up. With a single song, pressing shuffle crashes instead of playing it. Shuffle should be able to pick any song in the list, including the last one, and should work when the list has only one entry.

The fragment also implements the sticky-header listeners and adds its header view through one-letter names (p, q, r, a). It is unclear which callback is which. It should use the library's descriptive interface and method names so the fragment reads clearly and keeps compiling against them.

In the shuffle case of onClick, pos comes from randomGenerator.nextInt(songs.size() - 1) + 1, which gives a value from 1 to size-1. currentIndex is then set to pos - 1, so it lands in 0..size-2. The comment explains this as following onItemClick's one-row header offset, but that reasoning is wrong here. The header offset applies to list positions reported by the ListView. currentIndex indexes PlayerState.playlist, which is songs itself, and nothing about the header shifts that. The result is that the last song is unreachable. With a one-song list, nextInt(0) throws IllegalArgumentException.

The fix is to draw pos from nextInt(songs.size()) and assign it straight to currentIndex, with no subtraction. I could instead keep the +1/-1 pair and widen the bound, but that keeps a header offset that has nothing to do with playlist indices and invites the same mistake again. Indexing songs directly from 0 to size-1 is simpler, and I'll rewrite the comment to say why the offset does not belong here. An empty songs list would still make nextInt(0) throw. Whether the header button can be pressed with no songs still needs a look. The rest of the block (isPlaying false, isFavourite true, playlist = songs) stays as it is.

The second part is the listener wiring. The class implements se.emilsjolander.stickylistheaders.p, q and r, and overrides three methods all called a, told apart only by their argument lists. I'm mapping them by signature. The three-argument one is onStickyHeaderOffsetChanged, the four-argument one with headerId is onStickyHeaderChanged, and the five-argument one with currentlySticky is onHeaderClick, which shows the toast. The class will then implement StickyListHeadersListView.OnHeaderClickListener, OnStickyHeaderChangedListener and OnStickyHeaderOffsetChangedListener. listView.a(view) becomes listView.addHeaderView(view). The bodies stay the same: two empty callbacks and the toast.

For tests, run the shuffle path with a seeded or stubbed Random. Check that currentIndex can equal songs.size() - 1, that it never goes below 0 or reaches size, and that a one-song list sets currentIndex to 0 without throwing. A header tap should still show the "Header … currentlySticky ?" toast, which confirms onHeaderClick is the method actually wired to header clicks.